The case list screen does not build against the tab and list libraries the project uses now. It calls the tab strip, the pull-to-refresh list and the divider builder through short single-letter methods and interfaces that those libraries no longer expose by those names. The screen should compile again and keep working as before. That means three tabs in the order firm, investment bank, personal, with the first one selected. It also means pull-to-refresh and load-more, scroll-to-top on tab change, and dividers that track the growing list. The other list screens are being brought in line the same way.

Right now CaseActivity implements TabLayout.d and XRecyclerView.b, and its callbacks are named a, b and c for tabs, and c and d for refresh and load more. It builds tabs with caseTab.b(), labels them with d(...) and adds them with a(...). It scrolls with caseListView.e(0), triggers a refresh with F(), and reports completion with a single d(refresh) call. The names are unclear, and against the current TabLayout and XRecyclerView they do not resolve. That is the whole problem. The behaviour itself is fine and I want to keep it exactly.

The fix is to move every call onto the libraries' public, descriptive API. The class implements TabLayout.OnTabSelectedListener and XRecyclerView.LoadingListener. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected, and the loading callbacks become onRefresh and onLoadMore. Setup uses addOnTabSelectedListener, removeAllTabs, newTab, setText and addTab, with addTab(firm, true) for the initial selection. The list uses scrollToPosition(0), refresh() and addItemDecoration. I could wrap these in local helpers to hide the names, but that just adds an indirection layer. The sibling activities are moving to the same direct calls, so matching them keeps the screens consistent.

One call does not map one-to-one. The old d(refresh) took the boolean and finished whichever load was running. The current XRecyclerView splits this into refreshComplete and loadMoreComplete, so showCases has to branch on refresh. I need the branch the right way round. A refresh must not be closed with loadMoreComplete, or the header spinner probably stays up. It stays in the same spot as before, ahead of setLoadingMoreEnabled(hasMore).

The divider builder also changes shape. This file calls builder(this) with headerCount, drawableRes, size and itemCountProvider, and I am moving it to newBuilder(this) with setSkipFirst(2), setDividerRes, setSize(1) and setWatchCountProvider. The other activities call newBuilder with yet another mix of method names, such as headerCount, colorRes and countProvider. So ListDividerDecoration still needs a look to confirm that these exact setters exist and mean what I expect. The values have to stay the same: skip 2, the gray horizontal drawable, size 1. The count still has to come from a lambda calling getListItemCount, so the dividers follow appended pages rather than a snapshot.

Tab order matters. The comment says CaseModel maps positions 0, 1 and 2 to projectType -1, 2 and 1. So the firm, investment bank, personal insertion order and the selected first tab must not move. removeAllTabs still runs after the listener is attached and before the tabs are added, as the current code does. Selecting the first tab with the listener already in place probably fires onTabSelected, which scrolls to 0 and posts refreshList after 10 ms. That keeps the initial load working as it does now. onRefresh and onLoadMore still pass true and false with getSelectedTabPosition.

A test should pin several things down. There must be three tabs with the expected labels in order, and the first must be selected. Selecting a tab should scroll to the top and then trigger a refresh, which calls loadCases(true, position). Load-more should call loadCases(false, position). showCases should call refreshComplete for a refresh and loadMoreComplete otherwise, and set loading-more from hasMore. A compile-level check across the other list activities is also worth doing, since they share these interfaces.